Editing the store review of an already rated order from the rating screen fails today. The edit sheet's two included parts are not mapped to bindings, and the sheet shares the rating screen's view model. Customers should be able to open the edit sheet, pick new stars, submit, and see the updated rating. The layout inflation test should also cover the sheet's parts.

The data-binding mapper maps 324 layouts today. The edit review sheet's binding declares no includes, and the part-one binding maps its views with no include info. So the sheet cannot hand out its included store/shipping part or product part as bindings. I am giving the sheet's binding its includes in slots 2 and 3, giving part one its cell_upload_image include in slot 13, and mapping both part layouts at indexes 325 and 326, each with a tag-checked case in block 6. I am also moving EditReviewSheetFragment to its own view model. Its events are taken by one observer each, so they need to reach the sheet and not the rating screen. The rating screen still gets the result through onSubmitCallback.

Because the mapper grows, LayoutsInflateTest has to expect 326 layouts, and its doc comment should say where the two extra ones come from. Every mapped layout must still inflate into its binding in the started activity. A separate end-to-end test should pin down that editing a rated store card from 4 stars to 2 closes the sheet, shows "Average", and is saved on the server.